BaseActivity, our shared base for activities, is hard to read and maintain. Its superclass, the interface it implements and the Hilt types it uses all carry short, unclear names such as i_2, z1.b_2, a_2 and g_2, and its methods are called c(), b() and v(). Nobody can tell what the class does without tracing each name, and this activity has to match the other Hilt-injected classes. I want it written against the real AndroidX and Hilt API names, with the same behaviour: injection, the view-model factory, and saved-state handling on create and destroy.

Today BaseActivity extends an AppCompat activity under the opaque name i_2 and implements z1.b_2, which is clearly the component-manager contract: it exposes c() and delegates it to a lazily built a_2. The constructor calls v(...) with a BaseActivityInjectionListener, and injectIfNeeded casts c() to BaseActivityInjector. getDefaultViewModelProviderFactory fetches an entry point through r1.a_2.a(...) and wraps the super factory by hand. onCreate checks whether the application is a z1.b_2, takes a g_2 holder from the manager, and calls c(...) with the creation extras, cast to c0.d_2, when b() returns true. onDestroy calls a() on that holder. The logic is sound. Only the names hide it.

Each name maps onto a known API. The superclass is AppCompatActivity. The interface is GeneratedComponentManager<Object> with generatedComponent(). v(...) is addOnContextAvailableListener. a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder, whose b(), c(...) and a() are isInvalid(), setExtras(...) and clear(). Renaming keeps the control flow, the double-checked locking on componentManagerLock with the volatile field, the injected flag, and the null check in onDestroy. The local named hasCreationState now holds isInvalid(). I keep the condition exactly as it is, because only the name changes. The c0.d_2 cast on the extras probably goes away, since setExtras most likely takes the CreationExtras that getDefaultViewModelCreationExtras already returns. I should confirm that signature.

For the factory I could spell out the entry-point lookup with readable names. I prefer DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), because it is the library's own helper for this exact wrap. It probably performs the same entry-point retrieval inside, and it removes a long chain of casts that is easy to get wrong. The guard in onCreate becomes an instanceof check against the raw GeneratedComponentManager type. That is equivalent, because generics are erased.

The edge cases stay the same. If the application is not a component manager, savedStateHandleHolder stays null, and onDestroy then skips clear(). injectIfNeeded still casts the component to BaseActivityInjector and passes the activity as BaseMainActivity. So that contract is unchanged, and the generated component still has to provide that injector.

Other files need the same treatment. HiltWelcomeActivity follows the same pattern with WelcomeActivityInjector. InjectableFragment moves to DialogFragment, FragmentComponentManager, FragmentGetContextFix and the Hilt Preconditions. The boot broadcast receiver switches to Contexts.getApplication and a GeneratedComponentManager check. I still need to look at every caller of the old names: BaseActivityInjectionListener, which probably calls injectIfNeeded, and any subclass or helper that calls c() on these activities or references z1.b_2, a_2 or g_2. A leftover reference could fail to compile or could silently target the wrong type.

A test should pin down four things. The activity is injected exactly once, even if the context-available callback fires again. The default view-model factory can build an injected view model with a SavedStateHandle. On a component-holding application, the holder gets its extras when it reports invalid and is cleared in onDestroy. When the application is not a GeneratedComponentManager, onCreate and onDestroy complete without touching a holder.